In the settings screen's update dialog, the local variable that holds the screen-edge margin is named dp_30, but it actually holds the R.dimen.dp_26 dimension. The comment above it already says dp_26. Anyone reading the width and height math for the dialog panel is led to believe a 30dp margin is being subtracted. The variable name should match the dimension it holds, and the dialog should size exactly as it does today. This is part of a broader naming cleanup across the app.

Right now the update dialog code reads R.dimen.dp_26 through getResources().getDimension, casts it to int, and stores it in a local called dp_30. That value is subtracted from RegexUtils.getMetricseScreen(this)[0] in three places. The first is the LayoutParams width passed to mDialog.setContentView. The second is the width of mine_information_setting_dialog_lv. The third is that panel's height, computed as (screen width minus margin) * 480 / 333 with integer division. The code works. The problem is only that the name says 30 while the resource says 26, and the comment just above already says dp_26. So the name is the one piece that is wrong.

The fix is to rename the local to dp_26 and update all three uses, changing nothing else. I could give it a semantic name such as horizontalMargin. I'm keeping dp_26 because it matches the resource name and the existing comment, which keeps this edit minimal and consistent with that comment. Other files in the same cleanup rename things like telphone to phone and postion to position, so this stays within that kind of plain renaming. It doesn't restructure anything. I'm also not touching the repeated getMetricseScreen calls or the 480/333 ratio, since any change there would alter behaviour or scope.

Since this is a local variable, nothing outside the method depends on its name, and I only need to catch all three references so the method still compiles. No tests depend on it. The only thing worth checking is that the dialog's width and the panel's height come out the same before and after, which they will because the value and arithmetic are unchanged.